The recognition avatar binding types its nullable image request as `c0_2`, an unclear name from the Picasso package, instead of Picasso itself. Callers holding a Picasso instance should be able to hand it to the binding directly. The other image-loading bindings need to agree on the same type.

Today `RecognitionAvatarBinding` declares a nullable public `imageRequest` field of type `c0_2` and an abstract `setImageRequest(@Nullable c0_2)`. `AwardPostBinding` overrides that setter: it stores the value, sets dirty bit 0x1, and reads the field into a local during rebind. The sibling bases `PeopleCardBaseBinding`, `PeopleListItemBinding`, `ProfileCardBinding` and `MentionItemBinding` use the same `c0_2` type, so the whole family is tied to a name that says nothing. I want the field and the abstract setter typed as `com.squareup.picasso.Picasso`, keeping `@Nullable`.

Because subclasses override the abstract setter, changing only this base would break their `@Override` methods. So every concrete binding and every sibling base has to switch in the same step, including the getters in `ProfileCardBinding` and `MentionItemBinding`. I would rather do that than bridge between the two types at call sites, since a bridge leaves the unclear type in place. Callers of `setImageRequest` probably already pass a Picasso instance, but they still need a look. A test should set a Picasso instance and then null on `AwardPostBinding`, and check that the field holds each value and bit 0x1 is marked.